Loading a typeface by a name that already ends in ".ttf" fails. FONT_NAME_COMMON is such a name, and it resolves to "fonts/fontawesome.ttf.ttf", so the common icon font never loads and null comes back every time. Names given without the extension should keep working.

Right now the loader always builds the asset path as "fonts/%s.ttf" from fontName. The doc comment itself says FONT_NAME_COMMON already ends in ".ttf", so the path doubles the extension and createFromAsset throws on each of the RETRY_COUNT attempts. Since a failure caches nothing, every call retries and fails again.

I could strip the suffix from the constant. But callers probably rely on its current value, and other code may use it as a cache key or for display, so I'd have to check that first. Making the loader tolerant is the simpler fix. If fontName ends with ".ttf", I prefix it with "fonts/" and use it as is; otherwise I keep the format string. The cache key stays the raw fontName, so lookups don't change. I'll update the doc comment to describe the new rule. A test should show that both "fontawesome" and "fontawesome.ttf" ask the assets for "fonts/fontawesome.ttf".